The product favorites list binder sets row visibility with bare numbers: 0 to show the cancel, order and share buttons, the status label and the action layout, and 8 to hide them. Anyone reading or reviewing the binding has to remember which number means which. That is easy to misread, and a stray 4 would quietly make a view invisible but still take up space. Please express every visibility call in this binder with Android's named View constants. Each row state (expired, checking, suspended, normal, own-provider or negative-price) must look and behave exactly as it does today.

The binder for product rows begins each bind by making all three buttons visible with setVisibility(0), because rows are recycled. It then branches on status. Status 0 (expired) hides order and share with 8 and shows the status label. It also shows the action layout with the clear-expired listener, but only when the row is the last position in the adapter data; otherwise it hides that layout. Status 2 and isSuspendedEx1 each show the action layout, hide order and share, and show a status label with their own text in the same colour. The default branch shows the action layout, hides the status label, and hides the order button when the provider matches activity.providerId or the price is below 0.0D. A final check hides order and share again for any status other than 1. All of this is done with literal 0 and 8.

Nothing is broken at runtime. The problem is readability. View.VISIBLE is 0 and View.GONE is 8, which a comment elsewhere in the project states outright ("0 is VISIBLE and 8 is GONE"). The reader still has to carry that mapping, and this method toggles visibility on five different views across four branches. The same cleanup is going through other classes in the project at the same time. TougaoActivity, the splash vendor callback, the Tougao load and sort callbacks and the discover controller get the same treatment, and INVISIBLE replaces 4 where it appears. This binder should match them.

I am swapping each literal for the named constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not restructuring the branches, pulling the repeated "hide order and share" into a helper, or collapsing the trailing status != 1 check into the branches. Those changes would alter the review surface of a method whose ordering matters. For example, the trailing check overrides whatever the default branch decided for order and share. A purely mechanical substitution keeps the bytecode-level behaviour identical, and the review becomes trivial. I also leave the colours, string resources, listeners and the escaped literal cancel-button text alone.

Because the constants compile to the same values, there are no new edge cases. The ones worth keeping in mind are the existing ones, and they must stay exactly as they are. The clear-expired action appears only on the last row. The flag variable is set true just before the check that reads it. A status-1 product from the viewer's own provider keeps share visible but hides order. Status values other than 0, 1 and 2 fall into the suspended or default branch, and then the final check hides order and share. I must not accidentally map any 8 to INVISIBLE, since that would leave blank gaps in the action row.

The other thing to confirm is that View is imported in this file. It probably already is, since the method takes a view whose listener it clears, but it still needs a look. Two other files in this batch need the import added. Other files in the project probably still use raw visibility literals and may get the same pass separately.

For tests, a binder test should bind a ProductMeta in each state and assert the resulting visibilities. The states are status 0 at the last position and at another position, status 2, suspended, status 1 with a foreign provider and non-negative price, status 1 with the own provider, and status 1 with a negative price. For each, the test checks orderButton, shareButton, status and actionLayout against View.VISIBLE and View.GONE. It should also check that a recycled row previously bound as expired becomes fully visible again when rebound as a normal item.